In the lifecycle adapter for MyApplication, the logger parameter of callMethods has a one-letter name, c. That makes the dedup check around onMoveToForeground hard to read. It should get a descriptive name so the adapter is easier to follow and maintain. Behaviour stays the same.

In MyApplication_LifecycleAdapter, callMethods takes a MethodCallsLogger named c. It sets hasLogger from whether c is null, and returns early when onAny is true. On ON_START it calls c.approveCall("onMoveToForeground", 1) and returns if the call isn't approved, so a repeated call is skipped. The logic is fine. The only problem is that c says nothing about what the object is, and a reader has to look up the type to see why approveCall matters.

I'll rename the parameter to logger and update every use inside the method. The null check and the approveCall guard stay exactly as they are. Parameter names are not part of a Java method's signature, so the GeneratedAdapter override and its callers don't need to change. I'll still look over the rest of the method body, which I only partly have, for any other use of c. No new test is needed. The existing lifecycle behaviour, where ON_START calls onMoveToForeground once per approval, should keep passing unchanged.